Image downloads in the gallery leave their network input streams open. Both bitmap download paths, the one that scales to a target size and the plain one, open a connection and decode from its stream. Nothing closes those streams, whether the decode succeeds or fails. The scaling path opens the URL a second time and drops the first stream unclosed. Over a long browsing session this leaks connections and memory on a device that is already short of both. Each download should release every stream it opens before it returns, on success and on error.

Today each download method in GalleryImage declares its InputStream inside the try block. It gets the stream from conn.getInputStream(), decodes bounds with inJustDecodeBounds set, then decodes the bitmap. The finally block only computes elapsed time and calls recordLoadTime; the stream is never closed. The sized download is worse. After working out inSampleSize it calls aURL.openConnection() again and simply overwrites is with the new connection's stream, so the first stream is orphaned even on the happy path. Any exception inside the try also skips whatever cleanup there might have been.

I'll hoist the declaration of is above the try, initialised to null, so finally can see it. In the sized path I close the first stream explicitly just before reassigning is to the second connection's stream. Then the finally block closes whatever is currently held. I'm not using try-with-resources here, unlike the ImageCache and HttpClientHelper work, because the variable is reassigned mid-method. A resource declared that way can't be swapped, and splitting the method into two resource blocks would churn more code than it's worth. A small private static helper, closeStream, handles the null check and swallows and prints any close failure. A close error must not mask the bitmap or the original exception, and both methods need the same logic. Closing belongs after recordLoadTime in finally so timing behaviour is unchanged.

Edge cases: if the URL is malformed or connect() throws, is stays null and the helper does nothing. If the second getInputStream() throws after the explicit close, is still references the already-closed first stream. Closing it again should be harmless for typical streams, though I'd want to confirm that for this connection type. A test should confirm each stream obtained is closed exactly once on success, and closed when decodeStream or the second connect throws.